Offline sync for sections reports "sync complete" too early. It finishes as soon as the first download result from any section arrives, so the other sections and downloads may not be done yet, and the logged byte count covers only that one item. Sync should be reported complete only after every section's downloads have ended. The log should show the total bytes fetched. A missing image should be skipped, not break the sync, while a missing detail page should still fail the sync.

At present the subscriber's onNext calls onSyncComplete with the length of the first pair's byte array. The comment there says later results are ignored because finished is already set. So completion fires on the first item, the progress counter stops partway (the current test only asserts completedTasks is in 1..totalTasks), and the byte figure in the log is a single download's size. completedTasks is also incremented from doOnNext with no locking. Downloads probably run on several threads, so that count can race.

I'll set a pendingDownloads counter to sections.size() just before SectionUpdater.updateSections. Each onNext will add the pair's byte length to syncedBytes. A failed image arrives as null, so a null pair adds nothing. onCompleted will decrement the counter and call onSyncComplete(syncedBytes) once it reaches zero. The counter, the byte total and completedTasks all change under synchronized(SectionSync.this). The callbacks can come from different sections at once, and the decrement-and-check has to be atomic so completion fires exactly once. The simpler choice of keeping first-result completion does not work, because it cannot produce a total. Upstream code must emit null for failed images, and the failure path for missing detail pages must still reach onError. I still need to check both. Tests should pin completedTasks to totalTasks and the exact "sync completed, %,d bytes" total. They should also check that a missing img directory still gives sync_complete and a missing detail directory gives sync_failed.